The user's picked numbers are modelled as UserDalvitra, a name that is unclear and does not match the lottery vocabulary the domain already uses elsewhere, such as Combination and SuperenalottoResult. The model should be renamed to UserCombination everywhere, so the domain reads consistently.

VerifyRequest holds the user's picks and a MonthAndYear, which the presenter hands to the use case. The picks are typed as the domain model UserDalvitra. The same type shows up across the evaluators, the matcher, the result mapper, the repository and the loaders. The name is opaque. The model wraps a Combination, which it returns through getDalvitra, so calling it UserCombination fits the neighbouring types better. The paired UserDalvitraWithResult becomes UserCombinationWithResult.

I'm keeping this to a type rename only. The field userDalvitra, the parameter names and the Dalvitra-prefixed classes like DalvitraMatch and DalvitraRepository stay as they are, which keeps the change small and reviewable. The model class itself and every importer have to move together, or the build breaks. The casts in the loaders also need updating, and there are probably more call sites elsewhere that I still need to check. Behaviour doesn't change, so the existing tests should pass once their imports and constructors use the new type.